Our Row layouts build their measure policy through an opaque helper, `sdk.util.v1_2.a`, whose purpose is unclear from its name. Every Row call site should build its measure policy through the standard Compose foundation row API instead, so the layout code is readable and stays aligned with the library.

In SearchAlertCardKt, a Row with start arrangement and bottom vertical alignment gets its MeasurePolicy from `v1_2.a(arrangement, alignment, composer)`. What that helper does internally is unclear from its name. The same pattern appears at Row sites in SnackbarContent, GeoRowKt, MapPinKt, ButtonStyles, MoreScreenKt and other files. The better path is to call `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout directly. That function also takes a changed-flags integer, and I'll pass 0 at every site.

In this file I swap the `v1_2` import for `RowKt` and keep everything else in the call the same: the Arrangement start, the bottom alignment and the content composer. I'll make the same change at every other site. Before I drop the `sdk.util.v1_2` import in a file, I need to check it has no other users there. I also need to confirm that `v1_2.a` builds the same policy as the library call, probably with default flags. A test should check that the price row still aligns its children to the bottom and places them from the start, as before.